The folder picker keeps its theme transition renderer in a field called `pageState`. That name suggests page state, not a renderer, so the render code that draws the transition strips is hard to follow. The field should be named for what it holds.

In `FolderPickerPage`, the field `pageState` is typed `ThemeTransitionRenderer` and is set from `activity.getTransitionRenderer()` in `onCreate`. `FolderLayout`'s render method reaches it through `owner.pageState` twice. The first call draws the transition for the area below `topOffset` before `super.render`. The second draws the top strip after it, so that strip covers list content under the title and status bars. A reader of `owner.pageState.drawTransition` would expect state, not drawing, which makes this two-pass ordering harder to reason about.

I'll rename the field to `transitionRenderer`, matching the getter it comes from. I'll also update both call sites in `FolderLayout` so they read `owner.transitionRenderer.drawTransition`. Nothing else changes: the arguments stay the same, and so does the draw order around `super.render`. The field is package-private, so other classes in the package may use it too; I'll search the project for `pageState` before finishing. Since this is a pure rename, compiling cleanly is the real check, and rendering output should not change.